In the operation booking screen, the field holding the service chosen from the operation spinner is called `num`. The name says nothing about what it holds, which is the id of the selected service. That id is checked against 0 in the submit validation and sent as `serviceId` in the order request. Anyone reading the selection listener, the validation, or the request body has to trace back to see what `num` means. The field should carry a name that matches the request key it feeds, and behavior must not change.

The activity keeps an int field `num`, initialised to 0. The spinner's `onItemSelected` sets it to `datas.get(i).getId()`. Position 0 holds a placeholder `Services` whose only set value is its name, the `empty_operation` string, so its id is probably left at 0. Submit rejects `num == 0` and shows that same `empty_operation` text, then puts the value into the JSON under the key "serviceId". The value is always a service id, so `num` only hides that meaning. The comment beside the placeholder even has to explain what `num == 0` stands for.

I'm renaming the field to `serviceId` so the field, the guard and the request key all read the same. I considered keeping the name and adding a comment, but a comment would repeat what the name can say at every use. The field sits in this activity alongside `datas` and `adapter`, and the rename only touches lines here: the declaration, the listener assignment, the zero check, the `value.put` call, and the comment about the placeholder. I still need to check that no other code in the project reads `num` from this activity before I commit to the rename.

Behavior should stay the same. The default is still 0, the placeholder still blocks submission with the same toast, and the JSON key is unchanged. A test should confirm two things. First, submitting with the placeholder selected shows `empty_operation` and sends nothing. Second, choosing a real service sends that service's id under "serviceId".